The pay SDK's service factory builds several components with casts and constructor arguments that no longer fit what the graph and those components expect. The payment navigator is created with no context, even though the pay host fragment now registers itself on it and screens such as the subscription view model ask it for a fragment manager. Some parts read from the graph are cast to types their consumers no longer take. The factory should hand each component what it actually takes, so the pay sheet can be built and navigated without cast or construction errors.

The factory is one big switch on `kind`, and each case pulls parts from `module` through `getValue()`, casts them and passes them to a constructor. Several of those casts name types that the constructors probably no longer accept. Case 0 treats `sdkSettings` as `SdkSettings` and `authRepository` as `AuthRepository` before building a `ModelPair`. Case 2 treats `apiInfoProvider` as `ApiInfoProvider` for `ApiConfigHolder`. Case 21 casts `subscriptionApi` and `currencyProvider` to `SubscriptionApi` and `CurrencyProvider` for `SubscriptionMapper`, and case 23 hands `StateHolder2` an `SdkSettings`. I will align each cast with the constructor parameter: `PaymentModel` and `Wrapper`, `ApiConfig`, `SubscriptionSource` and `BonusLockReasonMapper`, and `ViewState`. The graph field names are kept as they are, even where they no longer say much about the type, because other code reads those fields by name.

Case 20 is the one that matters most for behaviour. It resolves six dependencies and then calls `new PaymentNavigator()` with none of them. The navigator now needs the context, because `PayHostFragment` sets its `hostFragment`, and `SubscriptionViewModel.dismiss` asks it for `getFragmentManager()` and pops the back stack when that manager is not null. I will pass `this.module.context`, which the graph's pay client probably exposes, and nothing more. I will leave the dependency lookups above it in place and change only the comment, so it says the navigator takes just the context. Passing the whole graph would tie the navigator to every other part. Passing the host fragment would be wrong, because the fragment only attaches once its view exists.

One edge case is that the same `sdkSettings` value is cast to `PaymentModel` in case 0 and to `ViewState` in case 23. Both casts can hold only if the bound object fits both types, so that binding needs a look. Several of the parts read here, such as `authRepository` and `apiInfoProvider`, are declared unbound in `PayComponents`, and reading them throws `IllegalStateException`. Fixing the casts does not cover those reads, so they need checking as well.

A test should build the navigator through case 20 and check that it holds the graph's context. It should also check that with no host attached, `getFragmentManager` returns null and `dismiss` does nothing. Last, it should resolve cases 0, 2, 21 and 23 against bound fakes and confirm that no `ClassCastException` is thrown.